On the forgot-password screen, choosing email shows the wrong keyboard, and typing an address is awkward. The verification code I received can also stop matching when the screen is recreated. Email entry should get a proper text keyboard, and the code check should keep working.

In email mode, `accountEditText` is given `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation only means something together with an input class. With the class bits left at zero, the IME does not treat the field as normal text, so the email keyboard layout never appears. The phone branch already sets `TYPE_CLASS_PHONE`. So I combine `TYPE_CLASS_TEXT` with the email variation rather than choosing a different type.

The verification `code` is an instance field that starts as null. If the activity is destroyed and rebuilt after the code arrives, for example on a configuration change, the new instance has a null `code` and the comparison fails. Making the field static keeps it alive across instances of the activity. The cost is that it also survives a stale session until the process dies. Where it gets assigned and compared, and whether it should be reset, still needs a look. A test should pin down that email mode gets the email text keyboard and that the code still validates after a rotation.